On the order confirmation screen, coupons are sometimes shown as selected, and their face value taken off the price, when they were never chosen. This happens because the chosen coupon ids are matched as plain substrings. If coupon "12" is chosen, coupon "1" or "2" also counts as chosen. A coupon should count as selected only when its id exactly matches one of the comma-separated chosen ids. That way the displayed price and the checkmarks stay correct.

Right now `myCouponIds` is a comma-separated string of the selected coupon ids. In two places, each coupon `ust` is checked with `myCouponIds.contains(ust.getId())`. The first place subtracts `info.getPrice()` from `price` and sets the `ic_dx` checkmark. The second place only sets the checkmark. A substring match is wrong here: any id that appears inside a longer id, or spans the text across a comma, matches, so a coupon can be discounted by mistake. The comment next to the first check even describes it as a search that ignores the commas.

I'll add a small private static helper that splits `ids` on "," and compares each trimmed piece to `id` with `equals`. Both call sites will use it, so the price path and the display path can't disagree. The existing checks against null and empty `myCouponIds` stay in place before the call, so `split` never sees null. Trimming covers ids written with spaces after the commas. I'm not adding a Set or caching the split result, since coupon lists are short. One edge case remains: if `ust.getId()` is null, `equals` just returns false.

A test should show that "12,34" matches "12" and "34", does not match "1", "2" or "4", and that " 34" with a leading space still matches "34".